Direct reading (the audio magnifier) can only start when a capture frame is given. It should also accept a capture with no frame, for example when the user has drawn no frame or none applies. The busy flag also needs to follow the renamed property on the activity, so this file keeps compiling.

Today runDirectReading on MainActivity takes a non-null RectF cadre. Any caller that has no frame has to make one up or skip reading. It sets directReadingStatus to "Analyse en cours…", runs the OCR, and on each exit clears a busy flag. The flag is cleared in three places: the early return when there is no result or no text (which also recycles bitmaps and relights the lamp with rallumerLampeLoupeAudio), the normal end after loupeAudioNumero is bumped, and terminer inside lireDroite. The activity now exposes that flag as isDirectReadingBusy instead of directReadingBusy, so all three writes must move to the new name together. If one is missed, the build breaks or the busy state gets stuck.

Making cadre nullable is simpler than adding an overload or a sentinel rectangle, since the callers can pass null directly. I still need to check each place in the body that reads cadre. Each one must handle null, probably by using the whole bitmap. A test should run a capture with a null frame and check that it finishes with isDirectReadingBusy false on both the no-text path and the success path.